The decay frame callback still reads the host's old field names for fast mode, the decay stepper, the surface and the offsets. The paper host now keeps this state under other names, so the callback no longer matches it. It has to read the host's current state so decay frames keep animating and rendering.

Each frame the callback turns the nanosecond gap into seconds and doubles it when the host's fast-mode flag is set. It then steps the host's decay model into `animation.value` and calls `applyOffset`. While that value holds and the host can scroll, or edges are not clamped, it renders through the host's surface with the main and cross offsets and reposts itself to the choreographer. The host now calls the fast flag `complete`, the stepper `flipper`, the view `paperView`, and the two offsets `progress` and `grabY`. The spring callback and the pixel-copy listener are being moved to the same names, so I follow them here rather than add aliases on the host.

This is a rename only. The doubling, the repost condition and the null-view guard stay as they are. The callback still reposts even when `paperView` is null. A test should pin down three things: the step time doubles only when `complete` is set, `renderFrame` gets `progress` and `grabY`, and the callback reposts with no view.